On the prescription list, each item already tracks whether its expiry warning should be visible, but nothing on screen changes: setting the flag only stores it, so users never see that a prescription is about to expire. The list screen has the same problem with its user count, which is stored and never displayed. The item should actually show or hide an expiry warning text when the flag changes, so users can notice expiring prescriptions.

Right now PrescriptionListItemBinding holds the approve and reject buttons, the detail and item layouts, the image and prescriptionText. setExpiryWarningVisible only writes mExpiryWarningVisible and touches no view, so the warning never appears. I want a TextView field, expiryWarningText, passed through the constructor like the other views. The setter will then set it to View.VISIBLE when the flag is true and View.GONE when false. I use GONE instead of INVISIBLE so a hidden warning leaves no blank gap in the row. A true data-binding expression in the layout would be another route, but this class sets its fields by hand, so I follow that pattern.

Because the constructor signature changes, PrescriptionListItemBindingImpl has to change too. It needs to map one more binding, 7 in place of 6, pass bindings[6] as the new TextView and clear its tag like the others. The layout probably needs a matching view at that index, which I still need to check. The fragment binding has the same gap with setUserCount, so I give it a userCountText that shows the formatted count string. A test should check that the screen's text shows "Users: 1" when the visible prescriptions come from one user. The warning's visibility toggle is worth pinning down too.